When a finance-flow login fails with response code 60720005, the login screen shows the error toast and then, 3000 ms later, also runs a delayed follow-up task on the activity. That extra delayed step should go away. For this code, as for every other error code, the user should just see the error toast and stay on the screen, so behaviour is predictable and consistent.

Today `onChanged` in `LoginFinanceFlowObserver` shows `ToastUtils2.show(1, loginResource.getErrorMessage())` on a login failure. Then it checks whether `baseException.getResponseCode()` equals "60720005". If it does, it posts `new ActivityTask(loginFirstActivity, i)` through `c0_2.g` with a 3000 ms delay. The local `int i = 2` exists only to feed that task. Because a delayed task like this probably acts on the activity after the fact, it can behave oddly if the user has already moved on. It also makes one error code differ from all the others. I'm deleting that branch outright rather than adding a guard or changing the delay. Both paths already end in `return`, so once the toast is shown the rest of the failure handling is the same.

Once the branch is gone, `i`, the `c0_2` import and the `toast.ActivityTask` import have no other use here, so they go too. I'll rewrite the leading comment to cover only `z`. Whether `ActivityTask` is still used elsewhere needs a look before deciding its fate. A test should check that a 60720005 failure shows the toast and schedules nothing afterwards.